Every caster-room test that goes live with video has to repeat the same setup in its own @Before or test body. It grants camera and microphone permissions and registers a front camera before calling goLive. This duplication is easy to forget in a new test, and drift between copies would make failures confusing. Going live should bring along the device state it needs.

Right now CasterFilterDialogTest, CasterTaskTest, CasterPkTest, TextStickerTest, CasterLudoTest and RandomPkTest each run the same four steps before going live. They call shadowOf(app).grantPermissions for CAMERA and RECORD_AUDIO, build a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT, and register it through ShadowCamera.addCameraInfo(0, front). After that they call server.goLive(app). Going live with video cannot work without that state, so it really belongs to the precondition of goLive itself.

I'll move those steps into RoomServer.goLive. I'll also extend its javadoc to say the device has a front camera and the caster allows camera and microphone. Then I'll strip the setup and its now-unused imports (Manifest, Camera, ShadowCamera, and the static shadowOf where nothing else uses it) from each test. CasterLudoTest keeps its shadowOf import, and RandomPkTest is also left with it, so those probably still use it elsewhere. That needs a look. RoomServer needs the Manifest, Camera and ShadowCamera imports, and it has to have shadowOf available, which I should confirm.

I'm choosing goLive over a separate helper because every caller already passes app there. Calling addCameraInfo(0, …) more than once in a test probably just overwrites slot 0. The existing tests passing unchanged is the check.